When the server answers with the user's wallets (after autologin or after a recovery send), the app keeps only the credit and free-vend counters, and only for wallets it already has stored. A wallet the server returns for a brand we don't have locally is dropped. Every other wallet setting, such as limits, recharge steps, services and feature flags, stays stale. After autologin the stored wallets should fully match what the server sent: existing ones updated in every field, missing ones added, and the logged user's wallet list set to exactly these.

Right now `updateWalletsBalance` opens a default Realm and runs one transaction. For each incoming `UserWallet` it looks up the stored `WalletRealmEntity` by brand through `getWalletByBrand`. If one exists, it copies seven numbers into it: the credit and the six free-vend/free-recycle counters. If no entity exists, the wallet is silently ignored. Nothing else on the entity changes, and the user's wallet list is never touched. Its only caller I know of is `RecoveryManager.updateWalletAfterRecovery`. That fits the old intent of syncing balances, but not an autologin response, which carries the full wallet definition.

I'll replace it with `updateUserWalletsOnAutologin(wallets, linkToUser)`. It still looks up each brand and updates the stored entity in place. When the entity is missing, it creates a managed one with `r.copyToRealm(new WalletRealmEntity())` and fills it. Updating in place, rather than building detached objects and upserting them, keeps the existing managed instances, so anything already pointing at them stays valid. A primary-key upsert would also depend on how `WalletRealmEntity` is keyed, and that still needs a look. While looping, I collect every touched entity into a `RealmList`. When `linkToUser` is true and `RealmManager.INSTANCE.getLoggedUser(r)` returns a user, I set that user's wallets to this list, so the user ends up with exactly the server's wallets.

The field mapping moves into a private `copy` helper, so the loop stays readable and new fields have one place to go. Some types differ between the DTO and the entity. The max amount, max VM credit and PagoPA max credit are `BigDecimal` on the DTO but string fields on the entity. A small `text` helper stores `toPlainString()` and keeps null as null, which avoids scientific notation. Several flags are nullable wrappers on the DTO, so I use `Boolean.TRUE.equals`, which turns null into false. The privacy consent threshold falls back to 0 when null. The services and priority items come from the DTO's RealmList getters. Whether those lists hold managed or unmanaged objects, and how Realm treats them on assignment, is worth checking. The brand itself is written too, so new entities carry it.

Some edge cases. Wallets stored locally but absent from the server response are not deleted. With the flag on they just drop out of the user's list, and they may still be reachable by brand lookup elsewhere. If the server ever sends the same brand twice, the second lookup inside the same transaction probably finds the entity just created, so it gets updated again and added to the list twice. I'll leave that to the server's contract for now. With no logged user, the wallets are still stored and no linking happens.

Recovery should keep its behaviour of not redefining the user's wallet set. So `updateWalletAfterRecovery` calls the new method with `false`, and the `RecoveryManager` doc comment changes to say it stores the answer's wallets. Recovery now also refreshes the other wallet fields and adds unknown brands, which I think is what we want. The autologin path will need to call it with `true`.

A test should pin down several cases. An existing brand gets every mapped field overwritten, not just balances. An unknown brand becomes a new stored entity. With `true` the logged user's wallets equal the incoming set in order, and with `false` they are untouched. Null `BigDecimal`s give null strings, and non-null ones give plain strings. Null booleans become false, and a null privacy threshold becomes 0.